In the lecturer banner list, a row can show both the video and the image, or the wrong one, because recycled rows keep the visibility left by an earlier bind. Each video row should show only the video, and each image row only the image.

Right now the convert logic in LecturerBannerAdapter switches on item.getType(). Type 0 makes the video view VISIBLE and type 1 makes the image view VISIBLE, but neither branch touches the other view. So whatever visibility the layout or a previous bind left stays in place. With RecyclerView reuse, a holder that last showed an image and is then rebound as a video ends up showing both. The fix that fits this structure is to have each branch hide the other view with GONE, so the two cases are set explicitly. I'll use GONE instead of INVISIBLE so the hidden view doesn't hold space.

Any other type still changes neither view, so that path can still carry over stale state. I'm leaving it as it is. The image click listener on iv_rv_lecturer_banner_img stays registered for every type. The comment above the switch needs to describe the new behaviour. A test should bind a type 1 item and then a type 0 item to the same holder, and the reverse, and check that exactly one of the two views is visible after each bind.